Several activities and fragments, including the product details screen, still cast the result of every findViewById call, and some adapter getView calls, to the target view type. Most of these casts are redundant now that those lookups are generic, and the IDE flags each one as a warning. The noise buries real warnings and makes the view-binding blocks harder to read. I want these redundant casts gone from the screens involved, and from one listener lambda that is cast for no reason. Behaviour should not change: the same views bind to the same fields.

Right now the product details activity assigns about twenty fields in initView with explicit casts such as (Banner), (WebView), (AppBarLayout) and (AppCompatTextView) on findViewById. The popup setup, the goods callback and the SKU callback do the same with popView.findViewById for the buttons, the RecyclerView, the price TextViews, mNum and the quantity AppCompatEditText. Some neighbouring lines already do without a cast. For example, join and notarize are assigned from popView.findViewById with none, and that only compiles if the lookup is generic. So the casts on every other line are leftovers. They do nothing at runtime that the typed assignment would not already do.

The cause is simple. findViewById on Activity and on View now infers the return type from the assignment target, so the cast repeats what the declared field or local type already says. The same pattern shows up in the detail activity, the two goods fragments, and the payment adapter's helper.getView calls. The fragments call a findViewById that is probably a helper on BaseFragment. I still need to check that it is declared generic, or dropping the casts there will not compile. I also need to confirm that the adapter helper's getView is generic.

I'll just delete the casts and leave everything else alone. I could instead switch to view binding or a binding library, but that is a much bigger change that touches layouts and fields across screens. The aim here is to cut warning noise without changing behaviour. Keeping the field declarations as they are means the inferred type is exactly what the cast used to force, so a wrong id or type still fails at runtime with a ClassCastException in the same place.

A few edge cases need care. Inference only works where there is a target type. Plain assignments and local declarations are fine. The PayDetail call passes helper.getView results straight into bindAdapter arguments, so inference depends on bindAdapter's parameter types. If bindAdapter were overloaded or generic, removing the casts could change which overload is picked or make the call ambiguous. I need to check its signature. One of those arguments used to be cast to View. Without that cast it is inferred from the parameter type, and that should still be View. In SingleActivity the lambda passed to addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. Depending on the Material library version, AppBarLayout may also have an overload that takes the base listener interface. OnOffsetChangedListener should be the more specific type, so the bare lambda ought to resolve to it. I'll still confirm that this compiles against the version in use.

Beyond these screens nothing else has to change. No layouts, ids or field types move. Comments stay where they are, including the ones about mNum and quantity being first assigned in the SKU callback and about the Glide exception being logged. That ordering matters and isn't touched. Some imports, such as ClassicsHeader or SmartRefreshLayout in the fragments, may still be needed for the field declarations, so I won't prune any import without checking it is really unused.

There's little new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick smoke run of the product details screen would confirm that the popup buttons, price fields and quantity input still bind and respond. On the SingleActivity screen, scrolling should still trigger the app bar offset logic. If there are instrumentation tests that open these screens, they should pass unchanged. Any failure there would point to an inference or overload problem.